When a member of the app is live and another streamer challenges them to a battle, nothing at the app level shows the member that challenge. The battle challenges sheet only appeared in tests that opened it by hand. I want a challenge sent to the live member over their realtime user topic to bring up the battle challenges sheet over the streaming screen. Accepting it there should start the battle between the two broadcasts. The app's live test suite should cover this whole path, so that a regression in how challenges reach the streamer gets caught.

The live watch test already has a case that takes the member live. It marks the device online through the shadowed ConnectivityManager, taps the empty trending tab's go-live text, and opens the broadcast screen from the next started activity. It then waits for an enabled start button, clicks it, and waits for an active broadcast of "meetme:user:1" on the stub and for the screen's callback to report isBroadcasting. All of that is inline in the one test. The new battle test needs exactly the same steps before anything interesting happens, so I will pull them into a private helper that takes the launcher and home and returns the LiveBroadcastFragmentActivity together with the broadcast id. The old test keeps recording the screen and asserting the channel name and broadcasting state. The inline version added the screen to `launcher.screens` twice; the helper does it once, which should be enough.

The need comes from the broadcast fragment. Once broadcasting, it now watches the member's user metadata for BattleChallengeMessage and shows BattlesChallengesFragment for result, tagged with the class's simple name, on the activity's fragment manager. Nothing drove this from the app side before. The module-level battles test built the sheet itself, so a broken subscription would have gone unnoticed. The new test should exercise the real path: Bob, as "meetme:user:3", starts his own broadcast on the stub and challenges the member with the "singing" tag. The test then expects the sheet under the tag "BattlesChallengesFragment".

The main edge case is timing. The stub pushes the challenge on "/general/user/meetme:user:1", so if it is sent before the broadcast fragment has subscribed, it is lost and the test hangs. I will wait until `live.realtimeSubscribers` for that topic reaches at least 2 before calling `live.battles.challenge`. The threshold is 2 rather than 1 probably because something else in the app already holds a subscription to the user topic, and the fragment's is the second. I should confirm that before relying on it. The `takeIf { it }` is there so `await` sees null while the count is short and keeps polling. The tag also has to exist on the stub beforehand, hence `addTag("singing")`. Any leftover broadcasts of "meetme:user:2" are ended first, as in the other test, so the trending tab is empty and shows go live.

I could instead send the challenge and open the sheet directly, as the module test used to. That would pin only the sheet's rendering, not the delivery, which is the part that is missing. Driving it from the stub keeps the test honest about the realtime topic.

After the sheet appears, I wait for the first row of `sns_battles_challenges_rv`, record the dialog's decor view as "live-watch-battle-challenge", and click `sns_challenge_accept`. The test then pins three outcomes. A GET of `broadcast/<mine>` on the battles stub eventually returns 200. The challenge lookup returns null because it has been consumed. The battle's streamers list the broadcast ids in the order Bob's then mine, since he is the challenger. Both broadcasts are ended at the close so later tests start clean. The test uses its own phone number, "5550104", to avoid sharing an account with the other cases.

The class KDoc gets a sentence describing this flow: a challenge shows in the sheet once the member is live, and accepting it starts the battle on the stub. The module battles test gets the same realtime wait and stops building the sheet by hand.